The viewing-conditions setup turns the white point into cone responses using the Bradford transform. The color appearance model should use the CAT16 cone space here instead, so that the white-point adaptation factors agree with the CAT16-based conversions used for colors.

Right now CamViewingConditions projects the white point (whiteR, whiteG, whiteB) into cone responses rW, gW and bW through the rows of BradfordMatrices.matrices. Those values are then clamped and blended between 1 (no adaptation) and 100 / white (full adaptation). If the color conversions themselves use CAT16, then the white is being adapted in a different cone space from the samples. The adaptation factors come out slightly off, and a white input does not map cleanly to neutral.

The smallest fix is to read the rows from a CAT16 matrix holder instead, keeping the same row-by-row multiply. I would not rewrite the arithmetic, since only the basis is wrong. I still need to check that Cat16Matrix exists, or add it, with the same layout of three rows of three. Any forward or inverse paths that still reference Bradford probably need the same switch so the model stays consistent. A test should pin down that the media white converted to CAM and back is neutral, with chroma near zero, and that the rW/gW/bW factors match hand-computed CAT16 values.